The pay-phone confirmation screen spells out the response type as com.drariren.entity.Result in full each time it parses or reads the server reply. That makes the handler code noisy and inconsistent with neighbouring screens. It should read cleanly, with no change in behaviour.

In PayPhoneConfirmActivity the background request parses a non-blank reply with com.drariren.entity.Result.fromJson(result, HashMap.class) and posts it with what = -1. The handler's -1 case then casts msg.obj back to com.drariren.entity.Result<HashMap> and checks getCode() against "1". The fully qualified name appears in four places, and nothing in this file's imports seems to collide with a simple Result name. So the repetition is only clutter. An import of com.drariren.entity.Result lets every use go by the short name.

I'll import it rather than wrap the parsing in a helper. The sibling activities (RepayBankConfirmActivity, SelectBankActivity) are getting the same import in this pass, so the screens stay uniform. The semantics don't change: same fromJson call, same generic cast, same code "1" branch that keeps the screen open with the server message. I should still check that no other Result type is imported here. A compile plus the existing flow is enough; there's no new behaviour to test.